Several names in the home and mine screens and the price dialog are misspelled or uninformative: jiefnxianshi, isAvilible, contact for a Context, and callback parameters called string. They make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour.

In HomeFragment, both VolleyListener callbacks take a parameter named string, which names the type and not the contents. In the first one it is the GET_LEIMU reply parsed as Shouye, and in the second it is the reply parsed as User. Renaming it to response inside each anonymous class is purely local. The same cleanup touches the other files. MineFragment has the field jiefnxianshi, the local jiefen, and isAvilible, which become jifenxianshi, jifen, and isAvailable. PriceSelectDialogFragment has a Context stored as contact and a SelectType parameter named string.

One edge case matters. The SharedPreferences key "jiefnxianshi" has to stay as it is, because whatever writes that key must still match the readers, and existing installs already have it stored. So I rename only the Java identifiers, never the string literals. The view id R.id.jifenxianshi already uses the correct spelling. There is nothing new to test beyond checking that the project compiles and that the jifen text still shows after login.